The app cannot yet be run end to end against a local stub server under Robolectric. Changing the language from the settings page restarts the app, but the second configuration fetch does not reliably reach the right address. Binding to the stream service and creating the ad view also do not fit the service and ad classes the rest of the app now works with. I want a full run to work: launch, splash fades, tabs show, a stream is picked and plays, and a language change reloads cleanly. A test harness must be able to reach the activity's state to check each step.

In `fetchCurrentConfiguration`, `configUrl` is extended with `+=` (app id, "/config/android/…", language, "config.xml") and is never reset at the start of the method. The first call works only if something else set a base URL beforehand. Any later call, such as the restart after `setLanguage`, appends a second path onto the first and fetches a broken URL. I will rebuild the URL from `server + "/apptronic/"` each time so every fetch starts from the same base. Both branches, the `appVersion.startsWith("0.")` one and the other, then get a clean prefix. I still need to check that `server` is already set whenever this method runs.

The `onServiceConnected` callback casts the binder to `StreamService.StreamServiceBinder`. The service the app now binds to exposes a `StreamBinder` with `getService()`, so that cast no longer fits. I will hand the connection to the `AppActivity$8` helper, whose naming is unclear, and keep the two calls that follow it here. Those calls need `streamService` to be set, so I have to confirm the helper assigns it (and probably the listener) before `setStreamlist` runs.

The ad code builds a plain `AdSpace`. The numbered helper classes expect an ad view with `update(ZoneType)`, `stop()` and `hideAd()`. I could rewrite those helpers against the `AdSpace` API, but a thin subclass that maps these names onto `runAd`, `closeAd` and hiding the view keeps them as they are. `widespaceView` stays typed as `AdSpace`, and `getAdView` casts it to the subclass. That cast is only sound while this is the only place that creates the view, so it has to be the one construction site.

The helpers and the test harness also need the activity's private state, so I will add package-level static accessors. Their names follow the helpers' terms rather than the fields': `getPageView` returns `tickerView`, `getFadeAlpha`/`setFadeAlpha` wrap `splashAlpha`, `getFadeImageView` returns `splashView`, `getConfiguration` returns `streamlist`, and `showPage` calls `startStreaming`. `getActivatedView` and `getCurrentView` both return `currentMainView`, which I should confirm is really what the helpers mean by both. `getInfoView` returns `rootLayout`.

A test should launch against the stub server and wait until the splash is closed and the fade image view is `GONE`. It should then turn the cover flow to a stream and tap it, and check that playback starts. Finally it should call the settings bridge's `setLanguage` and wait for a new UI state. The key point to pin down is that the second configuration fetch hits a correct URL with the new language, not one glued onto the first.